In the main screen, when a status or type value of "2" comes back (the "not yet joined the super warehouse" case), nothing happens. The branch is empty, so the user is left stuck. Instead, that user should be taken to the cloud-warehouse shop-opening screen so they can join.

In MainActivity there is a switch on a string code. Its "2" case carries only the comment 未加入超级仓库 ("not joined the super warehouse") and then breaks. Other cases such as "5" (云仓货源, cloud-warehouse goods source) lead somewhere, but a user who has not joined gets no feedback and no way forward. The fix is to fill that branch with a call to startNewActivity, pointing it at the yuncang shop-opening activity, YunOpenShopActivity. I'm using the same startNewActivity helper the rest of this class and MineShopActivity already use, not building an Intent by hand. The screen needs no extras, so the plain helper is enough.

I also need to import YunOpenShopActivity and confirm it is declared in the manifest, which I still need to check. The "break" stays in place so there is no fall-through into "5". A test should confirm that a "2" response opens that activity and that the other codes keep their current behaviour.